The PDF viewing tests in DocumentosPdfTest take the file path straight out of the viewer intent's URI and read it from disk. A real outside PDF viewer gets a content URI and reads through the content resolver, so the test does not check what users actually receive. The tests should read the PDF the way an outside viewer does.

Right now verPdf opens the menu, taps the "ver" icon on row 0, checks that the started intent is ACTION_VIEW with type application/pdf, then builds a File from view.getData().getPath() and extracts its text. That only works while the app hands out a plain file URI. Once the document is shared through a file provider, the URI path is no longer a filesystem path, so the test has to open the stream with ctx().getContentResolver().openInputStream(view.getData()), copy it to a temporary .pdf file, and give that file to pdfText as before.

The tricky part is where public Documents lives. On a device it sits under the external storage root. The file provider probably keeps whichever root it reads first, so every test has to see the same root, or later tests would resolve URIs against a stale path. I set both the external storage directory and the public directory to one fixed absolute path, target/sd, before each lookup. What the test should pin down is that the URI resolves through the resolver and that the text still matches the expected totals. The provider declaration and the code that generates the URI still need a look.